DrawingViewGroup compiles against opaque Compose graphics names (c_2, o_2) that probably don't resolve to the real androidx.compose.ui.graphics API. This keeps the app from building and running in its Robolectric host. drawChildOnCanvas should accept the real Compose Canvas type and keep drawing the same way.

Right now drawChildOnCanvas takes an o_2 and hands c_2.a(canvas) to ViewGroup.drawChild. From its doc comment, that call converts a Compose canvas into an android.graphics.Canvas. Neither name is part of the public Compose graphics API, so this file only compiles if those classes exist somewhere. Other files in the project are also moving away from opaque imports like these. Here the intent is clear: the parameter is Compose's Canvas, and the converter is the nativeCanvas extension property. From Java, that property is reached as AndroidCanvas_androidKt.getNativeCanvas. I'll use the real types instead of adding shims named c_2 and o_2.

The conversion stays the same: the view still draws through super.drawChild with the same drawing time. I'll update the doc comment so it no longer points at c_2.a. Any Kotlin or Java callers that pass an o_2 to drawChildOnCanvas probably need a look, since they now have to pass a Compose Canvas. A check should confirm the project compiles, and ideally that drawing a view through this method produces pixels on the backing bitmap.